The value-format conversion in FastTrendGraph's getRepresentation carries leftover clutter: a result variable that is only a temporary, a split declare-then-assign of the value, and braced blocks for two format cases. The behaviour must stay exactly the same, but the method should be easier to read and maintain.

Today getRepresentation declares result and value as 0.0, then assigns val to value on a separate line. Formats 2 and 3 store value/100.0 and value/1000.0 in result inside braced blocks and return it, while formats 0 and 1 already return their expression directly. So result serves no purpose beyond staging a return, and the initial 0.0 on value is overwritten before any use. I want to initialise value from val directly, return the quotient in cases 2 and 3 the same way cases 0 and 1 do, and drop result.

The return values must not change. Checking 65534 first, the case 4 offset around 32768.0, and every other branch stay untouched. I still need to make sure result is not used further down in the method before I delete it. Tests should pin 65534 returning 0, 1234 with format 2 giving 12.34, a format 3 division, and both sides of format 4.